WithdrawSuccessNewDialog can't be created from outside the class. Its only constructor is protected and passes a null context to CenterPopupView, and its settings (amount, task text, pay type, description, callback) are private. Callers need to build it with a real context and configure it directly.

Right now WithdrawSuccessNewDialog has a protected no-arg constructor that hands null to CenterPopupView. Its amount, taskText, payType, description and the lateinit callback are all private. So there is no clean way for callers to construct it with a usable context or to fill in what it displays. A popup view built on a null context is also unlikely to inflate properly. I'll make the primary constructor take a Context and pass it straight to CenterPopupView, the same way RedFallResultAdDialog and RedFallResultAdWithdrawDialog are moving to take an Activity. Then I'll open up the fields as public vars so callers assign them after construction.

The main edge case is the lateinit callback. If a caller forgets to set it, it throws when it is first read, so every call site, and any companion/builder code that relied on the protected constructor, still needs a look. A test should show the dialog can be created with a context, its fields assigned, and the callback invoked with the chosen type.